The play screen's helper classes refer to dialogs and handler messages by bare integers such as 9, 14, 17, 18 and 21, while the activity already defines named values for these ids and keeps them private. Anyone reading the message handler, the error listener or the loader threads has to look up what each number means, and a renumbering in the activity would silently break them. The helpers should refer to these ids by their names so that the meaning is visible where they are used and they stay in step with the activity. Behaviour must not change.

Today PlayActivity declares the dialog ids (DIALOG_ERROR, DIALOG_GETINFOFAIL_MSG, DIALOG_3G_ALERT, the DIALOG_PRELOAD_COMPLETE_* trio and others) and the MSG_START_PLAY_* and MSG_NULL_PLAYDATA message codes as private static final ints. The collaborating classes — PlayMessageHandler, PlayEventListener, LocalVideoLoadThread, NextVideoDataListener, ShowPlayDialogTask, ShowLocalFileErrorTask — can't reach them, so they call safeShowDialog and sendEmptyMessage with raw literals and switch on case 9, 16, 17 and so on. The numbers only line up with the activity's constants by coincidence of copying.

The cleanest fix is to drop private on exactly the constants those classes use, leaving them package-private, and replace every literal with the named constant. I'm not making them public: the helpers appear to live alongside the activity as final package-level classes, so package visibility is enough and keeps the ids out of any wider surface. Constants the helpers don't touch — DIALOG_CHANGE_JI_NEXT, DIALOG_CHANGE_JI_PRE, DIALOG_EXIT, DIALOG_NETWORK_MSG, DIALOG_ONLYSUPPORT_LOW_DEFINTION_MSG — stay private. Because they are compile-time constant static finals, they remain valid as switch case labels in the handler.

The subtle part is that dialog ids and message codes share one number space: 9 and 19–21 are sent to mHandler as messages and then also used as dialog ids, while 16–18 are pure message codes. Case 18 shows dialog 14 (DIALOG_PLAYDATA_NULL_MSG), so the mapping in that branch is between two different constants and I need to keep them distinct. The existing comment in PlayActivity already warns new values must stay distinct; with named cases, a duplicate value would now become a compile error in the switch, which is a small bonus. I need to double-check each replacement against the value: 7 is DIALOG_NOSUPPORT_ONLY_HIGHDEFINITION_MSG, 11 DIALOG_ERROR_NET, 12 DIALOG_ERROR_M3U8, 13 DIALOG_ERROR_SDCARD, 15 DIALOG_3G_ALERT, 3 DIALOG_ERROR.

Since this is a pure renaming, the values and behaviour stay identical. A test worth having would post each message code to the handler and assert the expected dialog or flag result — that MSG_NULL_PLAYDATA leads to the null-play-data dialog, that the preload finish code finishes the activity, and that each PlayError case in onError shows the matching dialog id, including the fallback to DIALOG_ERROR.